The track model class is named `MapData2`, which says nothing about what it holds: a robot's track path, its start and end points, and its scale. Readers of the map view and the track code need a name that matches its role, with the same behaviour.

The class in `robot.track.map` is documented as a robot's track drawn over a map: the path, its first and last points, and the scale it was built with. Its name, `MapData2`, reads like an unexplained second version of some other map data. In `VisualGraphicsView.setPTrackPath` the parameter is even called `pMapData`, which hides what the method really takes. I am renaming the class to `TrackData` and the parameter to `trackData`. This is a naming change only. The getters `getScale`, `getStartPoint`, `getEndPoint` and `getTrackPath` keep their names, and the stroke-width calculation from scale does not change.

Every reference has to move with the rename. That includes the import in this view and `TrackPath`, which extends the class. Other importers or callers of `MapData2` probably exist elsewhere in the project and still need a search. A build that compiles cleanly is the main check. Any existing test of `setPTrackPath` should still pass with the same scale and stroke width.